The hand-written Compose content classes, this wait-times label among them, call the Compose runtime through unclear short names: the type `m` and the methods `S` and `I`. They also pass a `Text.stable` flag into `Compose`. They should use the public Compose runtime API so that the module builds and reads clearly.

Today `ViewWaitTimesTextContent` implements `Function3<ComposeContext, m, Int, ComposeResult>`. It opens its group with `composer.S(358605050)` and closes it with `composer.I()`. In between it renders the localized text and ORs `Text.stable shl 3` into the changed mask. Those short names are unclear and not part of the documented Compose surface, so I am moving every content class onto `androidx.compose.runtime.Composer`. Each group will then be bracketed by `startReplaceGroup` and `endReplaceGroup`, keeping the same group key.

I am also dropping the `stable shl 3` bits and passing only `0xe and arg0`. That stability field probably isn't something I should rely on from handwritten code, and the lowest bits carry the composectx change state anyway. The sibling classes get the same treatment: the arrival line and details, the direction text, the bus details, and the renamed `RouteMapStopTitleContent`. Call sites of that renamed class still need a check. A test should confirm that the label still renders with its existing localization key and that each start/end group pair stays balanced.